In the friends view, the Vietnamese "show only online" checkbox label is so long that it runs under the "Kết bạn" button. Tapping the button's left part toggles the box instead of asking for a friend's name. The party option label is long too. Both should fit.

Today onlineOnlyLabel reads "Chỉ hiện người online" and optionLabel reads "Tự động nhận lời mời". The checkbox's width probably follows its label text. In the friends view, the online box then reaches past the left edge of the "Kết bạn" button, so a tap there lands on the box. I could move the button or cap the checkbox width in the layout code. But the strings are the cause, and a shorter text fixes every place that sizes from them. So I am shortening them to "Đang online" and "Khóa". I still need to check that "Khóa" is the right word for what that option actually does, since it is not a direct shortening of the old text.

Other places that show these labels should look right with the shorter text. Those still need a look. A test should open the friends tab by tapping the header and check that optionCheck is visible and menuButton is hidden. It should then tap a couple of pixels inside the left edge of the add button. It should confirm that this opens the name prompt, which is the SettingsScreen. Taps should go through onTouchDown and onTouchUp on the game thread, so that hit testing is real.